Several trip-planning paths misbehave. The routes list fetches each leg's next bus on the main thread, which stalls scrolling. A search stopped with Back that then fails leaves the next search unable to open its routes. A destination lookup with no network says nothing, and alerts pop up after the user has left the screen. The map throws on stops without coordinates and draws its markers once per line, or not at all with only a walk. Paging with no parsed routes should stay on page zero. Each case needs a regression test.

Today PossibleRoutes' getView calls getBusTime for every leg on whatever thread binds the row, which is the main thread. That network call blocks the UI, and mlinesData is overwritten row by row. The fix is to fetch the next bus on a worker thread and fill the row's text view when the answer arrives, skipping rows that were rebound to another leg. In the existing happy-path test, the next-bus text then arrives later. So I replace the immediate assertTrue with a waitUntil on the same prefix. I also clear LineNextBusParser.lines so no answer from rows bound earlier can satisfy it. To prove the main thread no longer touches the network, I call refuseNetworkOnMainThread once the routes screen is up, and again before tapping the walk strip, since that path now loads places on a worker too. I need to check that the base class offers this helper and networkDown, or add them.

In OriginDestination, Back on the loading dialog sets bIsSearchStop. The search thread only clears it on the success path. A request that fails after Back returns early with the flag still set, so the next successful search sees it and drops its results. Clearing the flag on the failure branch fixes that, and making it volatile covers the cross-thread read. The test has a timing problem: Back must land before the worker ends. The failed search prints its stack trace to System.err, so holding System.err's monitor while clicking Find and dispatching the Back key event probably keeps the worker from finishing first. After the connection-error dialog appears, I restore the network, search again, and expect PossibleRoutes to open.

SelectOrigin's destination lookup treats "Connection Error" as a real place ID and saves it. I add a branch that posts to ConnectionErrorMessageHandler. The test sets networkDown, types Bialik, waits for a non-progress alert, and checks three things: the message is the connection error, the activity is not finishing, and OriginDestination.EndPlaceID stays empty. Separately, all three SelectOrigin handlers, and the connection-error handler in OriginDestination, should return when isFinishing(). For SelectOrigin, the test types "Atlantis", cancels the loading dialog, and presses back. It then spins until originErrorMessageHandler has a pending message, bounded by a deadline so it can't hang. Finally it idles the main looper and expects no dialog message.

In MapPosition's overlay, super.draw runs inside the loop over mapValues. Markers are drawn once per entry, and never when mapValues is empty but walking points exist. The loop also parses every coordinate before the "NO" check, so an empty string throws. I move super.draw after the loop and skip any pair where either entry has an empty coordinate, rather than guarding the parse with a try/catch. Empty means "no marker", not a malformed value.

To test the drawing, I need to count markers without a real map. The helper opens MapPosition on the static lists and calls draw on the first overlay. It passes a Canvas subclass whose drawBitmap overloads just increment a counter. With one walking point only, I expect one marker. After adding two real stops and one with empty coordinates, I expect three. That pins both the single draw pass and the skip.

Last, the routes screen can be restored in a new process with RouteParser.routes null. Tapping next should leave the page counter at "0" rather than crash or advance. The guard for that in PossibleRoutes' onClick still needs a look. The test starts the menu, nulls the routes, builds PossibleRoutes from an empty Intent, clicks the next icon, and reads the page text.